The Manage venues screen drives both of its tabs, Following and Suggested, from one shared screen state and one set of callbacks. Loading, following and unfollowing for the two lists are tangled together, so each tab is hard to reason about and hard to test alone. I want each tab to manage its own loading, follow actions and errors. The followed list should be fetched again whenever its tab is shown, and an unfollow should appear at once. The suggested list should load around the saved city. Tapping a venue on either tab must still open its venue profile.

Today `ManageVenuesScreen` renders its pager pages from the single `ManageVenuesViewModel` state. The FOLLOWING ordinal shows `FollowingVenuesPage` with `state.followingVenuesPageState`. The SUGGESTED ordinal shows `SuggestedVenuesPage` with `state.suggestedVenuesPageState`. Both pages share `onFollowButtonClicked` and `onVenueClicked`, and each has a page-launched callback. The suggested page even adapts a nullable venue id with `venueId ?: 0` and `impressionId.orEmpty()`. One view model therefore owns two lists with different lifecycles. The followed list must refresh when revisited. The suggested list only needs loading once.

I plan to give each tab its own Hilt view model and screen. Those are `FollowedVenuesViewModel` with `FollowedVenuesScreen`, and `SuggestedVenuesViewModel` with `SuggestedVenuesScreen`, each obtained through `hiltViewModel()` inside its pager branch. The activity observes their `navigate` events, so the pager no longer threads navigation callbacks through. I considered keeping the shared view model and splitting only its state, but the two tabs differ in too much. The followed tab unfollows only, reloads from the server on every show, and then follows the stored list. The suggested tab loads in `init` from the saved city and flips `isFollowed` locally. Separate view models make those rules local.

For the followed tab I key a `LaunchedEffect` on the view model and call `inputs.onPageShown()`. The pager disposes pages that leave the screen, so returning to the tab re-runs the effect and reloads. `onPageShown` cancels the previous loading job, so repeated shows don't stack collectors. `hiltViewModel()` here is probably scoped to the activity, so the instance survives tab switches. That is also what lets a test fetch it with `ViewModelProvider(activity)`. The old `onFollowButtonClicked`, `onVenueClicked` and page-launched parameters of `ManageVenuesScreen` likely become unused. They and the matching parts of `ManageVenuesViewModel` and the activity still need a look. The activity must also collect each tab's `navigate` and `popUp`.

Tests should obtain the tab view model from the activity rather than `ManageVenuesViewModel`. The suggested test waits for a `SuggestedVenuesViewState.Success`, clicks a venue through `inputs.onVenueClicked`, and checks that the venue profile activity is started. I would also pin down that showing the followed tab again reloads the list, and that an unfollow removes the venue from it.